The first activity's permission and install flow is hard to follow. In `onActivityResult` the unknown-app-source install results are matched against bare numbers, 100 and 101. Nothing ties those numbers to the code that opens that settings screen, so the two sides can drift apart without anyone noticing. Some local names also mislead: `checkRcdAuCallBack` holds a permission state, and `ExternalStorageGranted` / `ExternalStorageGranted2` don't say which is write and which is read. I want these named clearly so the next person can safely change the install and permission handling. Behaviour must stay exactly as it is.

Right now `FirstActivityBase` does three things. It builds `permissionList` by calling `ContextCompat.checkSelfPermission` on each entry of `PrivacyPermissions`. When it comes back from the settings page on request code 123, it re-checks storage and phone-state permissions. It also handles two install-related results: request code 100 calls `installApk()` on the `UpdateApkManager` instance, and 101 logs "REQUEST_CODE_UNKNOWN_APP_CANCEL" and carries on. The log text shows that 101 has a known meaning. Yet the dispatch matches only a literal, and the code that starts the unknown-app activity probably uses its own literal or constant.

The real risk is that the two sides of one contract drift apart. I'll match on named request codes for the unknown-app flow and its cancel case, taken from the download/install status definitions in `my.alvinex.common.def`. Then the launcher and the receiver can share one source. Those constants must hold exactly 100 and 101, or they must match whatever the caller that starts the activity actually passes. That still needs a look at the definitions and at every `startActivityForResult` in the update code. If that caller still hard-codes numbers, it should move to the same names.

The renames are purely cosmetic. The loop variable becomes `permissionState`. The two storage results become `WriteExternalStorageGranted` and `ReadExternalStorageGranted`, matching `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. I'll keep the summing check, where the sum must equal `PERMISSION_GRANTED`, as it is. The comment already explains it: granted is 0 and denied is -1. Any denial makes the sum non-zero, and two denials give -2, which still reopens the dialog. Rewriting it as two separate comparisons would be clearer, but that is a behaviour-level edit I'd rather not mix into a naming pass. I'm also leaving the 123 settings request code alone for now, since nothing in this work gives it a shared name.

The same clean-up applies to neighbouring classes, and I'll do those alongside this one. `MainActivityBase` has parameters named `log` and `temp` that are really a version string and a `#`-separated command. `OldMethod` has `stradroidimei` and a `copyFile` parameter that is JSON, not a path. `SystemMethod` has an orientation field and local variable named as if they were portrait flags. `UnityUpdate` uses raw progress codes such as 80, 81, 92 and 93. All of these keep their current semantics.

A test should check that dispatch is unchanged. A result with the unknown-app request code must still reach `installApk()`. The cancel code must still log and take the cancel path. Code 123 must still show the storage dialog when either storage permission is denied and go on to `EnterGame()` when all are granted. A check that the shared constants equal the values the launching side passes would catch any future drift.